The profile screen has fallen out of step with the account request API and no longer lines up with it. Its calls for sending the SMS code and for resetting the password use old method names. The accessor it uses to clear stored preferences has also been renamed. Its profile-update callbacks are raw, so each success handler takes a plain NetResult and has to cast it. The screen should build against the current API. Nickname, gender and birthday updates should receive the update reply as its own type. Sending a code and resetting a password should behave as they do today.

Each profile edit on this screen (alias, sex set to "1" or "0", birthday) calls UserApi.updateUserInfo with a raw NetClient.ResultCallback2. Its success(NetResult) then casts to UserResult.UpdateInfoResult before calling handleUpdate. The password dialog calls UserApi.sendCode and UserApi.changePassword. On success it hides itself, clears the preferences it gets from Prefs.getPrefs, flushes them, and resets UserInfo to null. The account request class now names these calls sendSmsCode and resetPassword, and the preferences accessor is now getPreferences, so this screen refers to names that no longer match.

The UserApi documentation says the callback's type argument is the reply's class, and that for updateUserInfo this class is UserResult.UpdateInfoResult. So I give each of the four update callbacks that type argument and change success to take UpdateInfoResult. I could parameterize them with NetResult and keep the casts, the way the send-code and reset callbacks already are. That would throw away the one thing the generic parameter is there for, and it would not match the settings page, login panel and register panel, which are moving to the specific reply types in the same way. The send-code and reset callbacks reply with a plain NetResult, so they keep <NetResult>. I leave the now-redundant casts inside handleUpdate calls alone. They are harmless, and leaving them keeps the edit small.

The rest of the behaviour stays as it is. Three of the update callbacks keep their ActorHelper.guard on group2 or group3. The birthday callback stays unguarded, as it is now. The countdown still starts before the SMS request, so a second tap cannot send another code while the first is pending. The password dialog still clears the old message before sending. One thing needs checking: the login and register panels now keep the saved phone under Prefs.getUserPrefs. I should check whether clearing getPreferences after a reset covers the same store, or whether that is intended to be separate.

Beyond this screen, the settings page, login panel and register panel take the same callback typing. Any other caller of the old method names or the old Prefs accessors probably needs the same renames. I should search the project for sendCode, changePassword, getPrefs and Prefs.get.

A test should check that each profile update delivers an UpdateInfoResult to success without a cast failing. It should check that the code request goes through sendSmsCode with the phone field's text. It should also check that a successful reset hides the dialog, empties and flushes the preferences, and resets UserInfo.